On the login screen, tapping the scan button does nothing. It should ask for camera permission and then open the common scan page, with the scan result coming back to the login screen's result launcher. Without this, users cannot log in by scanning a code.

Today `LoginActivity.scanCode(view)` carries the `@RequestNames("android.permission.CAMERA")` annotation but has an empty body, so nothing runs when it is tapped. The scan logic lives in case 4 of `DeviceCallSiteDispatcher`. That case builds a postcard for "/common/page_ScanActivity", completes it, logs the destination and starts an intent through `loginActivity.scanLauncher`. Nothing on the login side builds that closure. The case also uses `LoginActivity.scanCodeJoinPoint`, which does not exist, and `scanLauncher`, while the activity's launcher is the private `activityResultLauncher`. The branch is dead and cannot line up with the activity as it is.

Rather than patch this device-level dispatcher, I'm moving the login click into a login-specific closure, `LoginClickDispatcher`, at index 3. I'm also dropping case 4 here. I still need to check that no caller builds `DeviceCallSiteDispatcher` with index 4.

Other changes in `LoginActivity`:
- expose `activityResultLauncher` as a `@JvmField`
- add a static `scanCodeJoinPoint`
- have `scanCode` route through `PermissionAspect.aroundPermission` with the method's `RequestNames` annotation

The new branch must keep the null check on the launcher.

Tests should cover three cases: with camera permission granted, the scan destination is launched; with it denied, nothing is launched; and a null launcher does not crash.